The activity and the Instagram list adapters still cast every findViewById result explicitly, for example (Toolbar), (DrawerLayout) and (LinearLayout). These casts are redundant now, because findViewById is generic and infers its return type from the assignment target. The IDE flags each one as a redundant cast, and the extra noise hides real warnings in the lint output. Please clean up these view lookups so they read simply and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same, with the same views bound to the same fields.

In the main activity's onCreate, the toolbar, the two ad container LinearLayouts, the drawer, the NavigationView and the RecyclerView are each fetched with findViewById and then cast to their concrete type. onBackPressed and the navigation item handler each fetch the DrawerLayout again with the same kind of cast. Since the support library made findViewById generic, with a signature like `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts and leave every call and every assignment target as it is. With a typed local or field on the left, inference gives the same type the cast used to, so the compiled behaviour does not change. A wrong layout type still fails with a ClassCastException, only now at the assignment. One alternative is view binding or a single cached drawer field, which would also remove the repeated drawer lookups. That would mean reworking the activity's structure, though, and the goal here is purely to clear warnings. I keep the repeated lookups as they are.

The same pattern exists elsewhere, so I handle it in the same pass. In the Instagram screen, the caption, images and videos lookups lose their casts. In both list adapters, holder.btndl and holder.ivInsta are assigned without casts. In InstaImageAdapter, the self-qualified InstaImageAdapter.ViewHolder can become plain ViewHolder, since the nested class resolves the same inside its own adapter. The cast on view.getTag() has to stay, because getTag returns Object and nothing infers a type there.

One edge case matters: inference only works when there is a typed target. Any call used inline, such as findViewById(...).setSomething() on a method not declared on View, would still need a cast or a local. Every spot in this cleanup assigns to a typed variable or field, so that case doesn't come up. No new logic is involved, so the real check is that the project compiles and the screens inflate. A quick smoke test should confirm the drawer opens and closes, back-press closes the drawer first, and the adapter rows still show their buttons and images.